The activity that runs FFmpeg transcoding tasks still depends on the old base activity, app.base.BaseActivity, and on the old LogUtils2 logging helper. Other screens are moving to the shared base activity in app.core.base.activity and to app.log.Logger. This class and its subclasses need to follow, so the whole transcode-and-upload chain builds against one base class and one logger. Progress dialog behavior and task callbacks must stay exactly as they are.

TransTaskActivity extends the old BaseActivity and overrides setUp() to call initTaskRunner(). It logs the FfmpegCallback events onBegin, onProgress and onComplete, plus dismissProgressDialog, through LogUtils2.log. The target base class in app.core.base.activity probably uses initView() as its setup hook rather than setUp(). If I only swap the import, the override either fails to compile or no longer runs, and initTaskRunner would never be called. So I rename the override to initView() and keep its body as it is. Subclasses that chain through super also have to move: TransUploadActivity extends this class, and AudioPreviewActivity calls super.setUp(), which has to become super.initView(). If any other subclass still overrides setUp(), it would silently stop receiving the hook, so I still need to search the project for setUp overrides. For logging, Logger.debug is a direct replacement for LogUtils2.log, and the messages stay the same.

The lifecycle guards stay untouched. Progress updates and onTaskComplete still only happen when the state is RESUMED, and the dismissAllowingStateLoss handling stays as it is. I rename nothing else, to keep behavior identical. A test should confirm that creating a subclass calls initTaskRunner exactly once through initView. It should also confirm that onComplete while the activity is paused does not call onTaskComplete, and that onProgress only updates the dialog while the activity is resumed.